Two resource readers in HG, the font loader and the color loader, close their input stream only when reading succeeds. If a read throws partway through, the stream is never closed, and resources leak on constrained devices. Both loaders should release the stream whether or not reading fails.

Right now both loaders open `is` as a DataInputStream inside a try. They read their data, the font setup on one side and the ints into `colors` on the other, and call `is.close()` as the last statement of the try. Any exception jumps to the empty catch and skips the close. A truncated resource, or a failed `readInt`, leaves the stream open. I'll move the close into a finally block wrapped in its own try/catch, so a close failure stays as quiet as the existing catch. That is simpler than duplicating the close inside the catch.

`is` appears to be reused across methods, probably a field, so it could still hold an earlier, already-closed stream. I'll reset it to null before each try. Then, if `openResource` throws, the finally calls close on null, and the inner catch swallows the resulting exception. A test should feed a truncated color or font resource and check that the stream gets closed and the method still returns.